Every Robolectric test class repeats the same dozen-line @Before block to sign in the test user. It issues a token, sets the DB name, writes the token and member id, and saves a Login row. Any change to the seeded session has to be copied into every file, and the copies can drift apart. I want one shared sign-in step that all test classes use.

Each test class's signIn() does the same work. It gets a token from rule.server.store().issueToken("13800000000"), assigns it to Attribute.token, and calls DBParams.setDbName("10001"). It pushes the token and member id through LoginManager, then builds a Login with memberId "10001", userName "13800000000", businessId "20001" and name "王店长" and saves it with DBManager.getLoginDao().saveOrUpdate. The same block appears in GoodsWebTest, TasksTest, OrdersTest, AgentsTest, AfterSaleTest, ChatTest, MachinesTest and probably others.

The rule already owns the fake server and is in every class, so I'll put a signIn() method on it. I won't use a base test class, because the classes have their own helpers and setups. The rule needs the application context, presumably from RuntimeEnvironment. The order of steps must stay the same: issue the token before setting Attribute.token and the DB name, then save the Login. Afterwards I'll drop the now-unused imports per file. ChatTest still uses DBManager for ChatMsg and SysNotify, so that import stays there. Running the existing suites unchanged should confirm that the session seeding still behaves the same.